The main screen no longer lines up with the classes around it. The fragments, the base fragment, the language options and the no-op dialog listener now use standard, readable member names, and the activity still refers to the old ones, so the project does not build. Fragments also need to reach the activity's drawer, shared preferences and cached-view lookup, which are private. Separately, after opening a recipe from a category list, going Back should bring up that same category's list again, but the activity does not remember which category was open.

Right now `MainActivity` refers to its collaborators by names that are going away. It reads `fragment.TAG` on `AboutFragment` and `RecipeDetailFragment`, `LanguageOptions().languages` for the language dialog, and `NoopClickListener.INSTANCE` for the Cancel button. Around it, `BaseFragment` becomes a plain `androidx.fragment.app.Fragment` subclass with its own `findCachedView`, and `RecipeDetailFragment` moves onto `onCreateView`, `getArguments` and `requireActivity`. So the activity has to follow. I'll point the About entry at `AboutFragment`'s `className`, the language dialog at `options`, and Cancel at `NoopClickListener.instance`. For the detail fragment I'll pass its `tag`. A `Fragment`'s tag is probably still null before the fragment is added, so I need to check how `addFragment` uses that argument, because a null tag could break any later lookup or back-stack naming by tag.

Visibility is the second concern. Fragments and helper classes need the activity's `drawerLayout`, `sharedPref` and `findCachedView`, and all three are private. I'll make them public instead of adding accessor wrappers, since the fragments already reach into the activity by casting `requireActivity()` to `MainActivity`. Those fragments now call `getNavView()` rather than `navView`, and `navView` stays private here. I still need to confirm where that getter comes from before the fragments compile. `findCachedView` keeps its current body. I'm only changing who can call it.

The functional gap is the category. The method that opens `AllRecipesFragment` already puts `catTag` and `category` into the bundle, but the activity keeps nothing once the fragment is created. If the user then opens a recipe, the code sets the toolbar title to a single space. When they press Back to the list, nothing knows which category name to show. I'll add a nullable `category` field and set it to `catName` whenever a category list opens, so the most recently opened category is what Back returns to. It starts as null, and any consumer must handle the case where no category list has been opened yet. The code that restores the title or list on Back also needs checking, so it reads this field rather than a stale bundle.

For tests, I want a few behaviours pinned down. Opening a category sets `category` to that name, and opening a second category replaces it. Back from a recipe detail shows the category that was open. The language dialog still lists `LanguageOptions().options` with the saved position, defaulting to 0. Cancel dismisses the dialog without writing preferences. A build check covers the renamed members across the fragments.